The settings test asserts "no toast was shown" with assertEquals(null, ShadowToast.getLatestToast()). This reads awkwardly and gives a less direct failure message than a dedicated null assertion. The check should say plainly that no toast appeared, in step with the tidy-up of the other screen tests.

In SettingsTest, the flow sets up the song screen and checks that the si view shows ti_off. It then presses back, confirms the activity is finishing, and makes sure leaving did not raise a toast. It does that last step by comparing null with the latest shadow toast through assertEquals. That works, but the intent is buried in argument order, and on failure the message is a generic equality mismatch. JUnit's assertNull states the intent directly and gives a clearer failure. So I'll import it statically next to the other Assert imports and use it for this check.

The behaviour under test does not change: the assertion still passes only when no toast has been shown. Other tests are being tidied at the same time, one to reach the instrument picker through the play screen's instrument button. This edit is purely about readability, and the rest of the settings flow, including the use_si_not_ti click and the preference check that follow, stays as it is.